The listener that handles language detection results reads as if it deals with the target language, and its field is called "text". It actually receives the user's chosen source language. The misleading names make the translate-from logic hard to follow. It should be named for what it really does.

In TranslateService, once the identifier returns, I attach TargetLangResultListener and pass it srcLang and serviceRef. The listener keeps srcLang in a field named text. It turns that value into an ISO code it calls destLangCode and compares that code with the detected one. It shows a translate-from label only when the detection is not "und" and differs from that code. Every name here says "target", "dest" or "text", but the value is the source language, so anyone reading it can misjudge which language is being checked. I am renaming, not changing behaviour. The class becomes SourceLangDetectListener, its field and constructor parameter become sourceLang, and the local becomes sourceLangCode. The doc comment gets the same wording.

The comparison, the "und" early return, the null check and the weak-reference handling all stay as they are. In this file only the import and the construction site change. Other places that refer to the old class name still need a search. Tests should keep covering three cases: "und" shows nothing, a detected code matching srcLang's ISO code shows nothing, and a different code shows the label.